MainTask's run method is harder to read than it needs to be. It copies fields into redundant locals, passes bare visibility numbers like 4, and casts the share helper's edit text to EditText even though that cast looks unnecessary. I want it cleaned up for readability with no change in behaviour, matching similar tidying elsewhere in the project.

Right now run() copies the action field into taskIndex and the activity field into a local before switching. Neither copy adds anything, so I can switch on action directly and use the activity field. Case 2 passes 4 to activity.setPanelVisibility, and case 5 passes 4 to progressBar.setVisibility. Both mean View.INVISIBLE, and View is already imported, so the named constant is the clearer choice and keeps the same value. Case 5 also casts shareHelper.editText to EditText before calling getText(). I believe that field is already typed as an EditText, or as something with getText(), so the cast and the android.widget.EditText import can go. I still need to confirm the field's declared type, or the build will tell me.

I'm keeping this strictly to readability. The case 0 overlay logic stays untouched, as does the order of the calls in case 2 and case 5. Other files are getting the same treatment of replacing literal values with named constants and dropping redundant casts. There's nothing new to test here, so the existing behaviour should simply stay the same, with the panel and progress bar still ending up invisible.